AdChain now keeps an AdPositionManager as its request instead of an AdRequest. The chain needs to ask that position object several things: whether to preload the next loader, whether a position key is allowed, its ad type, and the state to report. It also needs to mark a key as requested and hand back loaders it no longer needs. AdPositionManager does not offer these calls yet, so the chain cannot be moved over.

AdChain's request field, getRequest and tryFill now use AdPositionManager, so every call the chain makes on its request must exist on that class. I put thin methods on AdPositionManager that build on what it already has: getState, isReleased, isPreload, isWaiting, mParams, mCurrentPosKey, getAdType, saveLoader and mReporter. markRequested stamps the key's state with SystemClock.uptimeMillis(). shouldPreload uses the passed container and falls back to mParams when it is null. It returns false once released, when next is null or already ready, or when neither preload nor waiting is set. It also skips a high-eCPM next loader if the container disables high eCPM. isKeyAllowed rejects a null key and allows any key when no current key is set. recycleLoader saves only ready loaders.

Tests should cover the mParams fallback, the released short-circuit, and the high-eCPM exclusion. They should also check a null mCurrentPosKey and that a non-ready loader is not saved. Other AdChain call sites probably still need a look.